The span picker's public surface leaks typing internals. Callers can read the part-entry state, which is meant as a private detail of digit typing. The helper that picks a selection's start or end date sits awkwardly as a free function taking the selection as an argument. The draft-digits field on a part entry also has a clumsy name. I want the picker's public API to show only what callers need, so internals can change without breaking them.

Right now `SpanPickerState.entry` is a public property with a private setter, so any caller can observe the in-progress `PartEntry`. Nothing outside the picker's module should depend on it, so I'll make it `internal` and keep the private setter. That keeps it readable from same-module code, probably the composables and tests that drive typing, without exposing it. The date lookup is currently called as `dateFor(selection, which)` in three places: when retargeting, in the tap path when the target differs, and in digit typing to choose the base date. It reads better as an extension, `selection.dateFor(which)`. The semantics stay the same, including the fallback chain `?: selection.start ?: today` for the typing base. The `draftDigits` field on `PartEntry` becomes `digits`, so the reset after a problem becomes `entry.copy(digits = "")`.

The extension's definition, the field rename in `PartEntry`, and every other use of either (probably in `DatePartTyping` and tests) must change too, and I still need to check those. Tests should confirm that retargeting still moves the shown month to the target's date only when that date exists. They should also confirm that typing into an empty end uses the start's date, and that a problem clears the digits while the entry stays on the same part.